Play has a cluster of glitches that look like separate bugs in the canvas code. Some enemies and shots appear in the wrong place or at the wrong size, and the scroll limits react to the wrong position. The stage-16 enemy spawner and a multi-character ending behave wrongly, and the harrier's x position drifts through one motion. Downloads can come back truncated and leave connections open after a failure. Some tables are used before they exist. All of this should behave as the surrounding code intends: correct placement and scaling, complete downloads, and no connections left open on error.

I am treating this as a sweep of small, independent defects, each visible locally. I also keep the related fixes elsewhere in view: the float overload of setCharacter drops reverse, the slider hit boxes in SHSub are too wide, and AgesBase clears keyOrg without first copying it into keyData. None of the fixes here changes shared structure, so I fix each one in place.

Start with the data problems. nAd and mldSize are declared but never allocated, so any index into them probably throws. I allocate both at 31 entries, but I still need to check that every index used for them stays below 31. In the sprite-table setup, both branches pass chara_tbl_tmp straight through. The flag-7 branch looks like it wants the entry looked up through _offset, as other table users probably do, so that branch goes through _offset[chara_tbl_tmp]. In the case-3 setup of that actor, temp and start are rebuilt from act0.temp.y in the z slot. The value belongs in temp.z, because y is set to 0.0f in the same call. In the intro placement, center and start use pos.y * 10.0f. The target uses the bare pos.y, so the target's y is a tenth of where it should be. The nearby comment says center and target should line up after dividing by z, so the target has to use the scaled y too.

Next, the position logic. Two scroll handlers test ch.center.x against -9000.0f when moving left but test harrier.pos.x against 8000.0f when moving right, so the right-hand limit checks the wrong object. The harrier-centering code does the same against 9000. I make each test use the coordinate it changes. In the harrier motion update, pos.x is divided by pos.z, and I change that to a multiply. I want to trace it through the frames before and after, to confirm the value really needs scaling back up and is not already in world units. The ending loop that clears characters stops before index 15. The bound looks meant to include 15, so I make it inclusive. In the stage-16 spawner, the first xx comes from stage16_ene but the loop advance reads map_data with a 5-byte layout. I make the advance read stage16_ene[enemy_check_counter][0]*2 again, which probably relies on the body advancing enemy_check_counter.

For the network code, a single in.read(b) can return only part of a reply, and the rest of the 20 KB buffer stays zero. That zero tail then goes into the String or the scratchpad write. I loop until the buffer is full or read returns a non-positive count. In and con are declared without a value, which stops them being closed in a catch, so I start them as null and close them in each error path, including the SecurityException path of the config load. Both closes are wrapped in one try so a failed close does not hide the original error.

Edge cases: a reply longer than the buffer still stops at its length, as it does now. A close that throws is ignored. The spawner must still stop on the -1 sentinel.

For tests, the stage play test should check that an enemy shot gets a width equal to its sprite width times 100 divided by its scale. That exercises the sprite table and the corrected setCharacter path. The option-menu test should check that a tap just right of the depth and focus sliders leaves both values unchanged.